The forgot-password presenter does not line up with the rest of the codebase. Its RxJava scheduler, observer and logger references use short, unclear names such as `io.reactivex.f.a.b()` and `com.orhanobut.logger.b.b`, so it is hard to tell which thread anything runs on. It also calls view methods (`showLoading`, `showMessage`, `showError`, `hideLoading`, `setSubmitEnabled`) under names the other presenters no longer use. The presenter should build and read like its siblings. Every reset, SMS-code and login flow should drive the view exactly as it does today.

The presenter runs three network flows: `resetPassword`, `sendSmsCode` and `login`. `resetPassword` and `sendSmsCode` call the view first to show loading, and each flow then subscribes to an `apiService` call through `addDisposable`. Each uses an untyped observer and casts every value to `PayLoanHttpBean`. Each logs errors and reports them through the view. The scheduler calls are `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`, the observer is `io.reactivex.observers.d`, and the logger call is `com.orhanobut.logger.b.b`. It is unclear what these refer to. Nothing in the file says which thread does the work or which thread the callbacks land on. The comment above the chain only says the callbacks run "on the scheduler passed to observeOn".

The sibling presenters (`SetPasswordPresenter`, `HomePresenter`, `InPhonePresenter`) are moving to the real library names. They use `Schedulers.io()` for the subscription, `AndroidSchedulers.mainThread()` for observation, `DisposableObserver` for the subscriber and `Logger.e` for errors. They also use one set of view callbacks. `onFinish` replaces the show-loading call, `onUrlChanged` carries user-facing messages, `onRetry` replaces the error/retry call and `onClose` hides loading. The forget-password contract's `View2` probably follows the same naming, and so does its `setButtonEnabled`. I still need to check that the contract actually declares these, and also declares `sendResetCode` and `registerDevice` as presenter methods. The presenter overrides both, so the contract and its callers have to agree with the new names.

I could add imports and keep the short names, or wrap the schedulers in a helper. Neither matches how the neighbouring presenters are being written. Writing the fully qualified library names inline keeps the edit mechanical and makes the threading obvious at the call site. I'll keep the untyped `DisposableObserver` and the casts to `PayLoanHttpBean` as they are, because typing the observer would widen this edit. Renaming `sendSmsCode` to `sendResetCode` and `login` to `registerDevice` also means updating internal callers. `onMobileInput` calls `sendResetCode()`, `loginWithLocation` calls `registerDevice(spManager)`, and the doc comment on `loginWithLocation` should name `registerDevice()` rather than `login()`.

Behaviour must stay exactly the same. `NoNetworkException` still produces only the network message. Any other error produces the flow-specific message plus `onRetry`. `onComplete` still hides loading via `onClose`. The response handlers keep their branches. A success in one calls `initLocationOption`, in another `requestLocation`, and in the login handler `onLoginSuccess`. Otherwise each passes `response.getMsg()` to `onUrlChanged`. The validation branches keep their exact tests. An empty mobile is checked with `TextUtils.equals("", …)`, the password goes through `Helper.isNoSpacePassword`, and an empty app version or a latitude or longitude exactly equal to 0 gets the same strings as before. `updateSubmitState` still disables the button when either code or password is empty.

Beyond the contract interface, the activity or fragment that implements `ForgetPwdContract.View2` needs the renamed callbacks, and anything calling the old presenter method names needs updating. I'll look for those before finishing. The other presenters in the same set also need the same treatment so the module stays consistent.

Tests should use a mocked view and a fake `apiService`. With trampoline schedulers in place of io and main-thread, `resetPassword` and `sendResetCode` should call `onFinish` first, and each flow should call `onClose` on completion. A `NoNetworkException` should lead to `onUrlChanged` with the network text and no `onRetry`. Any other throwable should lead to the flow-specific text followed by `onRetry`. Input checks need coverage too. An empty mobile should give the phone-check message without any request. Empty code or password should call `setButtonEnabled(false)`, otherwise `true`. A zero coordinate should give the GPS message, and valid inputs should reach `registerDevice`.